The gift-exchange query parameters have misleading names. The repository calls them actionType/createType/code, and the DAO calls them pageIndex/pageSize/contactCode, with a comment about paging. Readers cannot tell what each overload filters on. The names and docs should say that both filter by type and userCode, and that one also filters by actionType.

Today the repository's two getGiftExchangeList overloads simply forward their arguments to QYGiftExchangeDao. The names do not match the DAO or the real meaning. The repository's three-argument version says actionType and createType. The DAO declares pageIndex, pageSize and contactCode, and its comment claims the overloads differ only by pageSize. That paging story is wrong and invites callers to pass page numbers. The repository's overload note about int widening to long is accurate Java but explains nothing about the domain, so I am dropping it. I am also rewriting the DAO comment to describe the filters.

This is a pure rename. Argument order stays positional and unchanged, so behaviour stays the same: the first int is type, the second is actionType, and the last is userCode. The two-argument repository method still takes a primitive long that is boxed into the DAO's Long, so it cannot receive a null userCode. I am leaving that as is. Callers and the query definitions behind the DAO probably use the old meanings and still need a look. A test should pin down that each repository overload passes type, actionType and userCode through to the DAO in the same order.